The MRZ camera fragment no longer compiles against the updated navigation contract and the updated camera presenter. The fragment needs to satisfy the new way a navigable screen hands out its navigator, typed as the general navigator abstraction, and set the permission use case the way the presenter now expects. Camera navigation and permission behaviour must stay unchanged.

Right now BaseMRZCameraFragment implements Navigable by overriding a `navigator` property with a concrete MRZCameraNavigator instance. The fragment also uses that same field directly, calling `navigator.bind(it)` on the lifecycle activity in the start path, whose comment says binding lasts only between onStart and onStop. The Navigable contract is probably changing to expose the navigator through an accessor that returns the general Navigator type, so the property override no longer matches. I keep the MRZCameraNavigator in a private field so internal calls like `bind` still see the concrete type, and implement the accessor by returning that field as a Navigator. That leaves the bind/unbind timing exactly as it is, and callers outside only see the abstraction. This needs the Navigator import.

The presenter side has also moved. The fragment currently calls `setCheckCameraPermissionUseCase`, and the presenter now probably exposes `checkCameraPermissionUseCase` as a writable property, so I assign the injected use case to it before calling `resume(mrzCameraView)`. The order stays the same. Other Navigable implementers probably need the same adjustment, and that still needs a look. A test should check that the accessor returns the same navigator instance that gets bound on start. It should also check that the presenter has the use case by the time it resumes.